Two static bytes in GameCanvas, lastDirX and lastDirY, have names that suggest input directions. They actually hold the calendar's message selector and its offered-event panel state. Rename them so the career calendar code reads honestly, and keep the tests that inspect them by name working.

In the career calendar, lastDirX decides which message drawMessage shows. Values 0 to 2 pick from table 1, 3 picks from table 0, and -1 means no message, which also lets the pointer move on keyState 0x900. lastDirY records the calendar panel outcome. It is set to 2 when the career starts from the menu and reset to -1 in startContinueGame. It becomes -1 when 0 or 3 columns are open, and the tests expect it to read 1 once an event is accepted. Neither field tracks direction, so I'm renaming them calendarMessage and calendarPanel without changing any behaviour.

The tests read these private fields reflectively by string name, through get/set in CareerRulesTest and field in CareerTest. The compiler won't catch a stale name there, so every string has to change with the fields. The test assertions stay as they are: rank 40 gating gives message 2 first, then panel 1 once rankPoints reaches 1360.